Blank-string checks across the app go through an unclear helper, `M3.h.o0`, so readers of the code cannot tell what a condition tests. In the delete button of DismissButtons and similar spots, the intent should be plain: "is this string blank?" That matters for anyone maintaining or reviewing these conditions.

In DismissButtons, the delete action button (built through `R2_2.k` with `this.onDelete` and `deleteLabel`) is composed only when `M3.h.o0(uuid)` is false. By how it is used here and elsewhere, on uuids, client names, hive names and end dates, it is probably a blank-string test. The name hides that, and the comments in sibling classes have to talk around "when M3.h.o0 holds" instead of saying what it means. I am replacing it with `StringsKt.isBlank` from the Kotlin standard library, which says the intent directly and needs only an added import. I am not adding a local wrapper. If `M3.h.o0` is not exactly isBlank, for example if it is null-tolerant or tests emptiness only, the behaviour would shift for whitespace-only or null values, so I still need to confirm what it does first.

The same swap belongs in InspectionsContent, HarvestBreakdownContent, SaveCallback, SalesContent, ProductComposable, HarvestScreen and ScheduleSection. Their comments also need rewording so they name `StringsKt.isBlank`. ScheduleSection additionally gets `CollectionsKt.take` in place of `r3.k.G` for its first-8 limit. A test should check three cases for the delete button: it is hidden for an empty or whitespace-only uuid and shown for a real one.